The launch helpers for the report and charge-settlement screens are named inconsistently across callers, for example `launchSettlement` and `launchSettlementForResult` next to plain `start`. The itinerary detail screen should open these screens through the renamed entry points, so the naming stays uniform and the code builds after the rename.

In the itinerary detail click handler, `ll_report` opens the order report through `OrderReportActivity.start` when `orderInfo` has a non-empty order id. `settlement_view` opens settlement through `OrderChargeSettlementActivity.launchSettlement`. The static starters on those activities are being renamed across the app. Reports will open through `startReport`. Settlement will use `start`, or `startForResult` where a result is expected. Other callers, such as the order detail screen, the order selector and the navigation and serve screens, are moving to the same names. This screen has to follow, or it will not compile.

I keep the behaviour as it is and only change the names. The report branch keeps its null and empty check. The settlement branch still has no null check on `orderInfo`. That was already so, and I leave it alone rather than widen the change. I need to confirm that the plain `start(Activity, String)` overload exists on the settlement activity and does not wait for a result, which matches the old `launchSettlement`. A quick check is that both clicks still open their screens with the correct order id.